Across the mod's GUI screens, the key handler checks for Escape by comparing against the bare number 256. A reader has to know or guess that 256 means Escape. I want each screen's close-on-Escape check to say clearly that it is the Escape key, without changing how the screens behave.

In this help screen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_7379_ to close and returns true, so super never handles that key. Every other key falls through to super. The comment here mentions the number without saying it is Escape, and the same literal is repeated in the Hunterbag, workbench, bestiary, quest and admin screens. I want to replace it with GLFW's named Escape constant from the LWJGL bindings, which are already how key codes reach this method. Defining a project-level constant in one shared spot would only add another name for the same value, so I'm not doing that. The value is unchanged, so the behavior is identical, and each screen needs the GLFW import. The comment that mentions 256 could be reworded now. A test would check that Escape still closes the screen and returns true, and that other keys still reach super.